Several listener callbacks use meaningless parameter names such as `i`, `l` and `s`. In the practice screen's item click handler this makes it hard to tell which argument is the row position and which is the row id. The parameters should get descriptive names, with no change in behaviour.

Right now `onItemClick` in `PracticeItemClickListener` takes `(adapterView, view, i, long l)`. It uses `i` everywhere: to compare against `activity.position`, to update the adapter's selected position, to scroll the list, to store it as `activity.position`, and to check whether the last sentence was tapped so the background turns white. The `l` parameter is never read. Renaming them `position` and `id` matches the Android interface's own names and the sibling `ItemClickListener`, so readers know at once what the value is.

This is a pure rename. The control flow, the `sentences.size() - 1` comparison and the colour logic stay exactly as they are. The only risk is missing one use of `i`. The compiler would flag a leftover reference, but I'll still check every use by eye. The same cleanup applies to the image loading listeners' `s` parameters, renamed `imageUri`. No new test is needed beyond confirming that the build compiles and that clicking rows behaves as before.